The file options bottom sheet dispatches its actions to the presenter through calls whose names say nothing about the action. Download goes through setInputFilters, favorite through setThumbnail, lock through getData, delete through pushData, and the folder and file renames through saveUserProfile and setItems. The sheet should call the presenter methods that carry each action under the names the presenter now uses. Every action must behave exactly as before, with the same parameters and the same confirmation and permission flow. As things stand the wiring is hard to follow and easy to break.

Download, favorite, lock, delete and rename each end in a single presenter call. The download path appears twice, once after the permission result comes back with access granted and pendingDownload set, and once directly when checkPermissions passes. Both send buildDownloadParams to setInputFilters. Favorite fires setThumbnail straight away, with no confirmation. Lock and delete sit behind the Yes button of the confirm dialog, calling getData and pushData. Rename splits on drivemodel.isFolder between saveUserProfile and setItems. None of those names describe the operation, so anyone reading the sheet has to trace into the presenter to learn what a tap does.

The presenter's entry points are probably being renamed alongside this, so the sheet has to follow or it stops compiling. I am mapping each call one to one: download to resetItem, favorite to closeTask, lock to completeTask, delete to deleteItem, folder rename to reloadItem and file rename to saveForm. The arguments stay exactly as they are. I could route everything through one dispatch method keyed on an action code, since lockActionCode and deleteActionCode already exist. That would change the callback contract with FormCallback and the presenter, though, and it goes well beyond a rename. Keeping one call per action also keeps the confirm and permission logic untouched.

There are edge cases to keep intact. Both download sites must get the same new name, or the post-permission path will diverge from the direct one. The delete button still sends buildRenameParams, and the folder rename still sends buildDeleteParams. The comment above delete explains which fields it relies on. I am not touching the builders here, but that pairing deserves its own look rather than being folded silently into a rename. dialog.dismiss still follows the rename call unchanged.

Other callers of the old presenter names need checking across the project, and so do any mocks or fakes of the presenter. A test should verify, for each UI path, that the expected presenter method receives the expected builder's output. That covers both download entry points, favorite with no dialog, lock and delete only after Yes, and rename branching on isFolder.